The match leaks sound players and trips over a few paths. Every goal or hit sound creates a new MediaPlayer and never lets the previous one go. After AGAIN, the old match's crowd player is not released, and the finished match's score can be saved twice. Pausing during the opening countdown crashes, because the score labels and the countdown sprite do not exist yet. The game should free each player it replaces, save a finished match exactly once, and let the pause and resume buttons work at any moment. The match tests should cover all of this.

In GameScene, loadSound stores the crowd player in the static m_pMusicPlayer. The effect sounds go into the statics m_pMusicPlayer1 through m_pMusicPlayer4, and each call creates a fresh player over the old one without releasing it. In a long rally, every hit leaves a player behind. AGAIN builds a new GameScene, and its loadSound overwrites the static crowd field. The old scene then has no handle to its own crowd player when it exits. saveScoreInformation has no guard, so AGAIN and then leaving the scene can each record the same result.

My fix is to release the previous player in each sound case before creating the new one. I'll also give each scene its own m_pSceneMusicPlayer, so its exit releases what it started and not the next scene's player. An m_bScoreSaved flag makes the save happen once. Nulling the statics after release would not work, as the new scene has already reassigned them, so an old scene must not touch them.

The pause path does not check for nulls. The pause method sets opacity on m_pAutoScoreLabel, m_pUserScoreLabel and getChild(1), and none of these exist until the countdown ends and the board has moved in. I'll skip them when they are null. In the resume path I'll restore the opacity the same way.

There are other changes in the same spirit. HelpScene and ScoreScene release their player on exit. HelloWorld releases any earlier title player before making a new one. It also no longer pauses a player that never started, because a device reports that as an error. ScoreScene writes the count under the key "Count", and that is the key the match test reads back.

In the match test, I'll record every player made during the computer-return test with ShadowMediaPlayer's create listener. Each one must end in State.END unless it is still held in one of the five statics. The hit power must stay under 14, so the shot is a return and not a fresh serve. In the AGAIN test, I'll keep the old crowd player and idle a second. Then I'll check that the play count in "PLAY_NUM" is 1, that the old crowd player is released and that the new scene's player is not. A new test will start a match, idle one second, and tap pause. It checks that the stadium dims to 70. After resume, it checks that child 11 is gone and the opacity is back at 255.